The search-history row binding uses field names that don't describe its views. The button is labelled as a close button and one text as a count, but the row probably shows a menu button and a search-condition text. Its `inflate` also goes through `ViewDataBinding.a` and `DataBindingUtil.b`, whose meaning is unclear. Callers should reach the views as `menuButton`, `txtKeyword` and `txtSearchCondition`, and inflation should use the readable data-binding entry points.

Right now `SearchHistoryItemBinding` holds `root`, `closeButton`, `keywordText` and `countText`. The constructor takes them by position in the order root, button, keyword text, count text. `inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.item_search_history, root, attachToRoot, DataBindingUtil.b)`. The names probably don't match the views in `item_search_history`. That makes calling code misleading: anyone wiring a click on `closeButton` is really wiring the menu button. I want the fields renamed to `menuButton`, `txtKeyword` and `txtSearchCondition`. Keeping the old fields and adding new ones as aliases would only leave two names for each view. I also want `inflate` to call `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, matching the other binding classes moving the same way.

The risky part is argument order. The keyword and search-condition texts are both `TextView`, so swapping them still compiles but fills the wrong fields. The order stays root, button, keyword, condition, and the constructor comment needs to say so. Everything that calls this constructor, probably a generated implementation subclass, must pass views in that order. Every caller of `closeButton`, `keywordText` and `countText` needs updating and still needs a look. The cast in `inflate` holds only while the layout resolves to this binding type. A test should inflate the row without a `ClassCastException` and check that `txtKeyword` and `txtSearchCondition` point to the intended views, not swapped.